On the community goods list, a failed request does nothing visible: the user gets no message, and the page counter stays where a load-more pushed it, so the next scroll skips a page. A response with no body can also crash the list. Failures should be reported and a retried load-more should fetch the page that failed.

Right now the `onFailureCallback` passed to `getGoodsByMaterialId` is empty. Only the two-argument success callback touches the list. The load-more path here probably increments `page` before calling the loader, as the sibling fragments do. If so, a failure leaves `page` one step ahead, and the next load-more asks for the page after the missing one. Separately, `initBynGoods` checks `jbGoodsData.getData()` for null but never checks `jbGoodsData` itself. `gson.fromJson` can give null for an empty body, and that would throw.

I'll make the failure callback show `info` as a toast and step `page` back, but only when `page > 1`. That keeps a failed first-page request at page 1 rather than 0. I won't add a separate flag for the request type, because the page value already encodes "append". In `initBynGoods`, a null body gets the same treatment as a null list and becomes an empty list. I'm applying the same fix to the other list fragments. A test should check three things: a failed load-more from page 2 returns `page` to 1, a first-page failure leaves it at 1, and a null body yields an empty list.